CoroutineErrors, which bundles several behaviours and switches on kind, still builds its kind 23 instance through the older factory interface and reads the AdSourceEntry set from a ContainerConfig. The surrounding code now passes a different provider type. It should plug into that, so that its shared holder keeps being created and resolved from the same entries.

Today CoroutineErrors implements InstanceFactory, and its create method takes a ContainerConfig. For kind 23 it pulls the set of AdSourceEntry bindings through getMultipleOf(ClassKey.of(AdSourceEntry.class)). It then builds a MultiRoleHolder under a double-checked lock, where a second null test inside the lock keeps a thread that waited from replacing a holder another thread just made. The factory contract it uses is moving to Transformer6, whose create receives a Provider8. On that type the same multibinding lookup is called getAll. So I am changing the implemented interface, the parameter type, and that one call, and leaving the switch, the kind dispatch and the locking untouched.

I considered adapting Provider8 back into a ContainerConfig, but the other bundled interfaces already dispatch this same way, so a direct swap is simpler. Whatever else implements or calls InstanceFactory needs the same change, and that still needs a look. A test should check that kind 23 returns one shared holder, even when two threads call create at once, and that the holder is built from the AdSourceEntry set that getAll returns.